TextAppearanceCallback casts host.delegate to an opaque helper type, Z1.b_2, and its header comment describes it that way. Readers cannot tell that the callback feeds a loaded font (or the fallback) to the collapsing-text helper. The callback and its test should use the recognizable CollapsingTextHelper type, so the intent is clear and the type is checked.

Today S and T both take host.delegate, cast it to Z1.b_2, offer a typeface through j, and call h(false) when j returns true. Both do nothing once cancelled is set. S offers the fallback given at construction, and T offers the loaded typeface. The logic is fine. The problem is that the cast target is an unclear name, while the object is really the material CollapsingTextHelper. So I'm switching the cast in both methods to CollapsingTextHelper, importing it, and rewording the class comment to match. This is a cheap rename that makes the purpose visible. The other option is an interface or an untyped delegate, but j and h are only known on the helper, so a direct cast is simpler.

Behaviour stays the same, provided CollapsingTextHelper really does expose j(Typeface) and h(boolean) as Z1.b_2 did. I should check that in the project. Other references to Z1.b_2 probably need the same update. The test builds a CollapsingTextHelper around a View, wraps it in a TaggedWrapper, and calls T with MONOSPACE. It should confirm that the helper receives the loaded font, and that S gives it the SERIF fallback.